The binding classes compare variable ids in setVariable against bare integers, and pass bare integers to notifyPropertyChanged: 69 for listItem, 83 for onItemClickListener, 31 for cornerRadius, and 29 for collectionId in one class. These numbers only hold for one build of the binding resource ids. When a variable is added or renamed and the ids shift, setVariable silently returns false and observers hear the wrong property. The bindings should follow the generated ids automatically.

Right now ListItemBannerBinding.setVariable checks 69, 83 and 31 and dispatches to setListItem, setOnItemClickListener and setCornerRadius. Each of those setters sets its dirty bit (0x1, 0x2 and 0x4), calls notifyPropertyChanged with the matching literal, and then calls requestRebind. The comment above the checks even says the literals have to match what the setters pass. That is the fragile part: nothing ties these numbers to the generated BR class. Once BR is regenerated with different values, a caller doing setVariable(BR.listItem, …) falls through to the else branch, and property listeners get a stale id. I will import com.norberen.store.BR and use BR.listItem, BR.onItemClickListener and BR.cornerRadius in both the comparisons and the notify calls. Naming them once in BR keeps the two sides in step for good.

Patching the numbers to new values would only reset the trap. The same literals are spread across the sibling bindings (ExploreItemBinding, ItemImageBinding, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding and others), so they all need the same treatment. That includes ExploreItemBinding's 29, which becomes BR.collectionId. The dirty-bit masks and the rebind flow stay as they are. The comment that cites 69, 83 and 31 will be stale afterwards and probably should name the BR fields instead. A test should call setVariable with each BR id and expect true with the field set, expect false for an unrelated id, and check that a property listener receives the BR id after each setter runs.